The xlet lifecycle code in Application works only in bare integers: application states such as 0, 1, 2, 3 and 5, and requested actions such as 1 through 9, often in the same switch. State 3 (paused) and action 3 (pause) share a value, and so do state 5 (loaded) and action 5 (destroy), so the code is easy to misread. Reviewers currently need the class comment to decode each branch. The request: express every state and action by its meaning, with behaviour exactly as it is now, and the same cleanup in the files that share these codes.

Application keeps currentState as an int and plans each lifecycle step in getAction with nested switches on a request code and the current state. Both are literals. Load, init, pause, start, destroy, resume and remove are 1, 2, 3, 4, 5, 6 and 9. Started, destroyed, not loaded, paused and loaded are 0, 1, 2, 3 and 5. A result of 0 means invalid and is logged with a warning. The callbacks xletLoaded, xletInitialized, xletStarted, xletPaused and xletDestroyed compare action.getAction() against the same literals to decide whether to notify listeners or requeue the next step. setCurrentState's guard after destroy also uses literals, as do the public pause, resume, start, destroy, init and load entry points.

The two number spaces share values, and that is the real problem. A reader of "case 3: action = 4" has to work out that the outer 3 is a state and the 4 is an action. The destroy branch maps state 2 to action 8, which is opaque without the comments. One slip between the spaces compiles without complaint.

The states should use the constants Application already inherits as a DVBJProxy implementation: STARTED, DESTROYED, NOT_LOADED and PAUSED from AppProxy, and LOADED from DVBJProxy. Those are public API names, and ActionExecutionThread gets the same names in its own switches, and AppsDatabaseImpl in its state check. The actions should use named codes on XletAction, the class that carries them. ActionThread has the same need for destroy, silent destroy, remove and unload when it clears the queue. I considered leaving the literals and expanding the comments. But the comments already say what the code means, and the confusion persists, so names in the code are the better fix. An enum would be cleaner, but getAction(), getFromState() and the listener events all carry ints, so changing the type reaches far beyond this cleanup.

Every name has to equal the literal it replaces: NOT_LOADED 2, LOADED 5, PAUSED 3, STARTED 0, DESTROYED 1. The action codes must keep 0 for invalid, 1 through 6 in order, 7 for unload, 8 for silent destroy and 9 for remove. They must also be compile-time constants, because they label switch cases. Two labels in one switch must not collide. That holds within the state switch and within the action switch, and the two spaces never mix in a single switch. I keep the mapping in the failure-handling method intact. Each action case returns the state it targets, and the default value of stateChange is left exactly as it is. The inline comments that cite numbers can stay, since they still document the wire values.

The same cleanup runs through ApplicationManager, with LifecycleState names for the manager's running states, and through AppsDatabaseImpl, with AppsDatabaseEvent event ids and AppProxy states. Each name there also has to match its old literal exactly.

Behaviour must not change, so tests should pin the full getAction table. Start from not loaded yields load, and from loaded yields init. Start from paused yields start only while hasBeenActive is false. Resume from paused yields start. Destroy from destroyed is invalid, and from not loaded it is silent destroy. Remove from destroyed or not loaded yields remove, and from any live state it yields destroy. The listener events should keep reporting the same numeric from and to states. After destroy, only destroyed, not loaded and loaded are accepted, and the application still ends in not loaded.